The quarry puzzle restart reset keeps its bookkeeping in static collections that outlive a server run: the set of chunks already processed, the queue of pending chunks, and the per-origin reset deadlines. In single-player, quitting a world and opening it again (or opening another world) in the same game session means chunks from the earlier run count as already processed and are not reset. Stale deadlines keyed to the old server's tick count can also fire wrongly. Each server run should start with clean state, so restart resets work every time.

At present, PROCESSED, PENDING and RESET_DEADLINES are static and nothing ever clears them. The comment on PROCESSED says entries are never removed, which is meant to stop a chunk that unloads and reloads from being reset twice. That holds within one server, but the JVM can host several servers in turn, as with an integrated server in single-player. A LoadedChunk key is just the dimension plus the chunk position. After a second server starts, those keys match chunks from the earlier run, so `PROCESSED.add` returns false and the reset is skipped. RESET_DEADLINES hold absolute tick values based on `getTickCount()` of the old server, and the new server's count probably starts again from a low value. Those deadlines would then fire late or at the wrong moment. PENDING could also hold chunks that belong to levels which no longer exist.

I could clear the state from server start or stop lifecycle events. That needs a new handler registered somewhere else, though, and this file already has all three entry points: `schedule`, the chunk load handler, and `onServerTick`. So I keep a reference to the current MinecraftServer and compare it by identity at each entry point. When it differs, I store the new server and clear all three collections. This covers whichever call comes first on a new server. In the chunk load handler, the check goes after the early returns, since the level is known there. The PROCESSED comment needs to say "during a server run".

A test should run one server, let a chunk be processed, then start a second server and load the same dimension and chunk position. That chunk should be queued again, and deadlines from the first server should be gone. Within a single server, reloading a chunk must still not reset it a second time.